The multi-seat room has no ready-made seat view. The shared seat class RoomDefaultWheatView is abstract and leaves its layout to subclasses, so it cannot be placed directly. The room pages need a plain seat that shows avatar, name, sex, frame, heart value, countdown and lock/mute marks. It should work without writing a subclass for each use.

RoomDefaultWheatView already does the seat's work. It inflates the layout from getLayoutId() in initPit, binds views such as mTvName, mTvTime and mIvSex, and fills the pit from RoomManager's getPitInfo(pitNumber). The only thing that stops it from being used directly is that the class and getLayoutId() are abstract. The multi-seat room's seat is exactly this base behaviour with the room_view_default_wheat layout. A subclass whose only job is to name that layout would add a class for nothing.

My plan is to make the class concrete and give getLayoutId() a default that returns R.layout.room_view_default_wheat. Subclasses can still override it with their own layout that holds the same view ids. I will update the class doc to say this. Existing subclasses keep their overrides, so they should not change. I still need to check that room_view_default_wheat contains every id initPit looks up, and that wherever the multi-seat room declares its seats it now uses this class. A test should inflate the plain view and confirm that its name and time views bind and that pit data displays.